The UI tests keep their own copies of two helpers: tapping the clickable view around a visible text, and handing a finished activity's result back to the activity that started it. The copies differ in name, visibility checks, looper idling and even argument order. I want one shared version of each on the test driver that every test uses.

Right now the text-tapping helper exists three times as AppDriver extensions: tap, clickText and tapText. clickText accepts a null root and checks visibility == VISIBLE on each view, while the other two use isShown. returnResult exists twice with opposite parameter orders, (caller, finished) and (finished, caller), and only one of them idles the main looper afterwards. A test that follows one copy's order can silently get the other's behaviour, so these belong on AppDriver itself, next to click and type.

For tapping I keep the isShown form: it covers hidden ancestors, and root()!! fails loudly on a missing window. It climbs to the nearest clickable ancestor, clicks, and idles. For returnResult I use (finished, caller) and always idle, so the caller's onActivityResult has run before the next wait. Callers of tap and clickText move to tapText. LoginTest used the (caller, finished) order, so its call has to become returnResult(bind, login). The migrated tests should still reach the same screens, and the login flow should still reach its role list after the bind step.